The insert-space action in the graph controller is confusing to read. It keeps its orientation, horizontal or vertical, in a field named `where`. Its `actionPerformed` also declares a local double named `where` for the relative click position, so one name means two different things. A comment has to explain the difference, and anyone changing the method can easily mix up the field and the local. I'd like the field and constructor parameter to have a name that says what they hold, with behaviour left exactly as it is. The mode-menu setup also has a needless temporary that could go.

InsertSpaceAction has an int field `where` that holds HORIZONTAL or VERTICAL, and the constructor parameter has the same name. Inside actionPerformed, a local `double where` holds the click position. For horizontal this is the popup's y over the view height; otherwise it is x over the width. The method then compresses every vertex coordinate by 0.8 and shifts those at or past `where` by a further 0.2. The only thing keeping the two `where`s apart is the `this.` prefix, and the comment exists just to explain that. It works, but a single dropped `this.` would compare a double position against the HORIZONTAL constant and quietly pick the wrong axis. Nothing would flag it, because both `where`s are numeric.

I'll rename the field and constructor parameter to `direction` and keep the local `where`, since it really is a position. The other option, renaming the local and leaving the field, would keep a misleading name on the field, which is the thing that describes what the action is. After the rename, every `this.where == HORIZONTAL` test becomes a `this.direction` test. That covers choosing the position source, reading the old coordinate with getY or getX, and writing back with setY or setX. The constructor's branch that chooses the resource bundle key and the RowInsertAfter icons changes the same way. I'll update the comment to name `this.direction`.

The field is package-private, so other code could in principle read `where` on an InsertSpaceAction. I should search the project for such uses before renaming. It is probably only used inside this class. Callers that build the action with HORIZONTAL or VERTICAL are unaffected, because the constructor signature stays `(int)`.

Separately, in the mode menu loop a local `mode_mode` just aliases `mode_modes[i]` before it is passed to SelectionPropertyChangeListener. Nothing else uses it, so I'll pass `mode_modes[i]` directly. This is a pure refactor. A test should place vertices at known coordinates, run both orientations with a fixed click point, and check that only the matching axis moves, following the 0.8 compression and 0.2 shift rule.